The use case that saves a filterable section's chosen filters goes by the opaque name `j`. That name means nothing in the injection graph, the view model or the service locator. The class should carry a descriptive name, so the Dagger wiring and the callers read clearly and the class is easier to find.

Today `DaggerAppComponent` imports `com.renrovo.android.feed.usecase.j` and holds a `Provider<j>` named `provideSaveSectionFiltersUseCaseProvider`. Only the field name tells you what it supplies. The same bare `j` shows up in `FeedLibraryModule.provideSaveSectionFiltersUseCase()`, in the generated module factory and its doc comment, in `FeedViewModel` and its factory, and in `FeedServiceLocator`, including `l()`. I'm giving the class the name `SaveSectionFiltersUseCase`, which matches its siblings such as `SaveItemErrorUseCase` and `SaveLanguageUseCase`. Its behaviour stays the same: it takes the repository and scheduler provider and forwards the section id and filters to `saveSectionFilters`.

The other opaque names (`k`, `a_2`, the entity `j`) stay as they are, so the scope stays small. Every reference has to move together, or the component won't compile. That means the import and provider type here, the module's return type, both factories, the service locator's construction and `l()`, and the view model's constructor and its `a_2` construction. A compile check, plus probably an existing view model test that calls `saveFilters` through the injected use case, should be enough to confirm the rename.